In JunkCleanPresenter, a few names mislead readers. The static field called interstitialAd does not hold an ad at all. It holds the AdListener whose callbacks react to the clean-up interstitial, so anyone reading initAd or release expects an ad object. The parameter of updateSelectedSize is named j, which says nothing about the value being a byte size. Rename both so the code says what it holds, with no change in behaviour. Loading, closing and release of the interstitial, and the selected-size display, must work exactly as before.

Right now the presenter keeps a public static AdListener named interstitialAd. initAd creates it as an anonymous AdListener and passes it to insertAdManager.loadInterstitialWithListener along with the insert_clean_up string resource. release sets it back to null. The doc comment above it already warns that, because the field is static, it holds the presenter through its callbacks until release clears it. The name suggests an ad instance rather than a listener, which makes that warning harder to follow. Separately, updateSelectedSize(long j) compares j to 0 to choose between the "0kb" label with a non-clickable button and a formatted size from SizeFormatter.formatLongWithUnit with the "#0.#" pattern.

I'll rename the field to interstitialListener and the parameter to size. I'm not changing the field's type, its static modifier or its visibility. Making it non-static would address the retention the comment describes, but that is a behavioural change and outside a naming cleanup. Every use of the field in this file is the declaration, the assignment in initAd, the argument to loadInterstitialWithListener and the null-out in release, and all four get the new name. The field is public static, so other classes could reference JunkCleanPresenter.interstitialAd. I still need to search the project for such references, because any that exist would break the build. The parameter rename is local and affects only its two uses inside the method.

Behaviour must not move. A test, or at least a manual check, should confirm three things. The listener is non-null after initAd and null after release. A size of 0 still shows the "0kb" label and makes the delete button non-clickable. A non-zero size still shows the formatted size and makes the button clickable.